When a neighbourhood (bairro) import hits an exception while handling the server's reply, the error is only printed and the caller's promise never settles, so the import hangs. When the server reports errors, the promise is rejected and then also given a result. Each response should settle the promise exactly once, as an error or as a result.

In ImportacaoBairroProvider, the onSuccess callback converts the reply into a BairroContractResponse. When the response carries errors, it joins their messages and calls promessa.setError. It then falls through to promessa.setResult(getObjetos()), so an error response gets both outcomes. Any exception in the block reaches a catch that only calls printStackTrace, so the promise stays pending. The comment at the top of the handler even documents that. My fix makes setResult the else branch of the error check and adds promessa.setError(e) after the stack trace is printed. I also update the comment to say the exception now rejects the promise.

I'm keeping the current structure and the mensagens text and making the smallest correction. The CEP, Cidade, Empresa, FormaPagamento, ImagemProduto, Preco, Prazo, TipoContato and UnidadeFederativa providers have the same two faults and get the same fix. A test should cover three cases. A reply that fails conversion rejects the promise. An error response produces only setError. A clean response produces only setResult.